The zone-division management list adapter, like the other swipeable list adapters, talks to the swipe-menu library through short, unclear names. Its listener callbacks, manager calls and the interfaces it implements cannot be read or matched against the library's documented API, so nobody can tell what each call does. The adapter is also raw-typed, taking plain Objects and casting. It should use the swipe library's public API names and be typed to its zone-division bean, so the code reads clearly and can be maintained. The swipe behaviour, including keeping only one row open, must not change.

Right now the adapter extends a raw WrapperQuickAdapter and implements two interfaces with unclear names, `com.daimajia.swipe.b.a_2` and `b_2`. It keeps a manager of type `com.daimajia.swipe.a.b_2` and builds a `SwipeLayout.f` listener whose callbacks are called `a`, `b`, `c` and `d`, some of them overloads. Only the one-argument `a(SwipeLayout)` does real work. When more than one position is open, it closes all but the last one. Nothing in these names says which callback is open, close or hand-release, and that is the core problem. `convert` takes an `Object` and casts it before calling `bindZoonDivision`.

I am moving the adapter onto the library's public names. The manager becomes `SwipeItemRecyclerMangerImpl`, with its odd spelling kept because the library spells it that way. The listener becomes `SwipeLayout.SwipeListener`. I map the overloads by their signatures. The one taking `(int, int)` is `onUpdate` and the one taking `(float, float)` is `onHandRelease`. The single-argument ones become `onStartOpen`, `onClose`, `onStartClose` and `onOpen`. The body that enforces one open row belongs in `onOpen`, since it reacts to a row having opened. The manager calls map to `bindView`, `openItem`, `closeAllItems` and `getOpenItems`. The resource-id hook becomes `getSwipeLayoutResourceId`.

For the interfaces, I implement only `SwipeAdapterInterface`. The adapter's own `openItem`, `closeAllItems` and `getOpenPositions` are plain public methods that delegate to the manager. Nothing in this class marks them as overrides of a manager interface, so I see no reason to declare that second interface. I could keep both, but that would force me to add library methods this class has no use for. Next, I give the base class the type arguments `<ZoonDivisionBean, BaseViewHolder>` and make `convert` take a `ZoonDivisionBean`. The holder type stays `BaseViewHolder`, so the cast to `BaseRecyclerHolder` is still needed, and the comment warning that it throws stays accurate. The cast on the item becomes redundant but harmless, and I leave it alone to keep the change narrow.

Behaviour has to stay identical, so I am not touching a few things that look questionable. `getSwipeLayoutResourceId` returns `R.id.itemview_swipe` for every position, so the row layout must contain that id. The adapter has no swipe flag, so every row stays swipeable. Setup runs on every bind, and that includes `addSwipeListener` with the same listener instance. Whether the library ignores duplicate registrations still needs a look, but that question predates this rename. `bindView` still receives `getAdapterPosition()`, as it does today.

The same conversion is needed in the QR-code, table-management and custom-pay-type adapters, which share this exact pattern. In the QR-code adapter, the colour lookup that goes through an unclear `androidx.core.content` helper should become `ContextCompat.getColor`. The table adapter extends `BaseQuickAdapter` directly and also calls `setSwipeEnabled(!selectMode)`, which keeps working unchanged. I also need to check that `WrapperQuickAdapter` actually declares the two type parameters. Callers that build or populate these adapters with raw types may start giving warnings or need small fixes, so those need a look.

Most of the check happens at compile time. Each `@Override` on a listener callback and on `getSwipeLayoutResourceId` has to resolve against the real library types. A behavioural test should open one row, then open another, and assert that `getOpenPositions()` contains only the second. It should also show that `openItem` opens a given row and that `closeAllItems` leaves no positions open. Finally, binding a list of beans should render rows without a ClassCastException.